The daily-task test class still checks that a finished task grants its reward once. That reward path, the supply-dialog offer for an item with none left, and the win gift cards are no longer meant to be pinned by the suite. Those checks should go, leaving the daily-task class to cover only the rule that a new day starts the task set over, with its description saying so.

Right now `finishedTaskGrantsItsRewardOnce` resets the `kill_boss` and `pass_level` tasks with `setState(0, false)` and zeroes the bomb count. It calls `drawReward` on the unfinished task, pushes `kill_boss` progress through `AnalyticsTracker.addProgress`, and then draws the boss reward twice. It expects a single `{"bomb":2}` grant, a "0/target" string for the untouched task, and a save file on disk. That ties the test to the reward amounts, the `toShowString` format and save behaviour. The same kind of check is going away in `SpecialBallsTest` (the item-with-none-left supply offer) and `BillingTest` (the win gift cards), so the cause is probably shared: these reward and supply flows are probably being reworked and should not be pinned.

I'm deleting the test outright rather than rewriting its assertions, since the wanted outcome is that the suite stops covering this path. The `task(key)` helper stays because the new-day test still uses it. After the deletion `assertTrue` and `assertFalse` have no callers here, so their imports go and only `assertEquals` remains. The class comment should describe only the new-day rule. In `BillingTest` the `Group` import loses its only use once the gift-card test is gone, though that still needs a check. The remaining new-day test should still pass unchanged.